Tapping a row's checkbox crashes the app when the quantity field holds something that isn't a number, such as a lone minus sign or a decimal point. Checking the row should never crash. Text that can't be read as a number should be handled like a quantity of zero, so the row gets a quantity of 1.

When the row is checked and the quantity text isn't blank, the click handler calls Double.valueOf on it and compares the result to 0. A partial entry like "-", "." or "+" passes the blank check, but Double.valueOf throws NumberFormatException on it. Nothing in onClick catches that, so the exception escapes the click handler and the app crashes. The existing comment already flags this.

I'll add a small static helper that trims the text, parses it with Double.parseDouble, and returns 0 on NumberFormatException. Then the check uses that helper. Treating bad input as 0 fits the documented rule that a quantity of 0 becomes 1, so both mode and text end up "1". That beats rejecting the input or wrapping the whole branch in a try, which would leave the row checked in an odd state. Double.parseDouble already ignores surrounding whitespace, so " 0 " counts as zero even without the trim. A test should check that "-", "." and "abc" turn into "1" without throwing, that "0" and "0.0" turn into "1", and that positive values go to the else branch.